The lazy factory that gets DiskFileListViewModel for the file list activity no longer builds. It calls Koin's getViewModel with saved state and an explicit class argument, and the Koin version in use doesn't accept them. The file list screen needs to resolve its view model again.

Right now DiskFileListActivitySpecialInlinedViewModelDefaultClosure2 calls activity.getViewModel<DiskFileListViewModel> with four arguments besides the parameters: qualifier, state, owner and DiskFileListViewModel::class. The Koin getViewModel extension we compile against takes a qualifier, an owner producer and the parameters. It has no saved-state slot and gets the class from the reified type, so the call doesn't match. I could switch to a state-aware Koin entry point, but getViewModel is what the factory already uses. The simplest fix is to fit the call to the signature we have. I drop state and the explicit class, and wrap owner() as ViewModelOwner.from(owner()) inside a lambda, so the owner is still produced lazily.

The state field stays on the class but is no longer forwarded, and the doc comment should say so. The view model constructor keeps taking Application and MyApi, so the module definition probably still fits, though I should check it. A test should confirm the activity resolves the same DiskFileListViewModel instance across calls for the same store owner and that the qualifier and parameters still reach Koin.